A like or follow made on a place's detail page does not carry back to the home feed. After I like a place or follow its poster there and go back, the feed row still shows the empty heart and "Follow", even after a refresh. Unfollowing or unliking from that row then works from stale state, and the follow can stick around on the server. The feed row should match what was done on the place page, and toggling it back from the feed should really undo it. The tests should also check that a place posted with a photo shows that photo in the feed and on its page.

The home feed decides how to draw each row's heart and follow button from two lists held statically on MainActivity: likeofpalcepostid for liked post IDs and emailoffollowing for followed emails. PlaceDetailActivity changes the like and follow state on the server and updates its own `place` object and widgets. It never touches those shared lists. So when I come back to MainActivity and refresh, the rows are rebuilt from lists that know nothing about what I just did.

The follow list has a second fault. FetchUserFollowing runs again on resume and appends every fetched email to emailoffollowing, and a comment there already admits that a followed user fetched on two resumes ends up with two entries. If the feed removes a single entry on unfollow, one copy stays behind and the row can flip back to "Following". The like list is probably not refetched on resume at all, so the detail page has to record that change itself.

I'll keep the fix small and local. In PlaceDetailActivity, on each successful like, unlike, follow and unfollow response, I add or remove the post ID or secondaryEmail in the matching MainActivity list, next to the existing `setLikesSetByUser` and `setFollowingUser` calls. In FetchUserFollowing I clear emailoffollowing before refilling it, so the server's answer replaces the list and a followed user appears once. The other option is to refetch likes and follows from the server on every resume or refresh. That costs more requests and still leaves the list open to duplicates, so updating the lists at the moment the server confirms is the better fit. The Javadoc on FetchUserFollowing needs to say the list is now refilled, not appended to.

The test has to copy the real sequence. I build MainActivity through an ActivityController so I can pause it while PlacePageTest.open has the detail page in front, and resume it afterwards. On the page I click layoutLike and wait for tvLike to read "1", then click btnManageFollow and wait for "Unfollow". Before resuming I set FOLLOWING_USER_EMAILS to null and wait for it to be filled again, so the resume fetch has really finished. Then I fire the SwipeRefreshLayout listener through ReflectionHelpers and wait until the RecyclerView has a new adapter. The row for the place should show the files_heart drawable and "Following".

The test must also prove the row can undo both actions. Clicking follow on the row should turn it to "Follow", and fetchFollowings for me should then come back empty. That part catches the duplicate-entry problem. Clicking vector3 should bring some_id to "0", and the server's like count for the place should be 0. Because rows may be rebound, I look the row up again with rowWith before each check.

For photos, the places in these tests are posted with an empty photo string, so the image-loading path is never exercised. I'll add an addPlace overload that takes a photo string, and keep the five-argument form passing "". The feed test, and PlacePageTest's detail test, will post an 8 by 8 bitmap encoded with WeTravelConfig.ImagetoBase64String. They then wait until image_1 on the feed row, and imgPlaceFull on the page, holds a BitmapDrawable. PlacePageTest needs the new imports, and its unused Place and WishResponse imports can go.